The dashboard and sign-out should no longer subscribe the signed-in surveyor to a Firebase messaging topic, or unsubscribe them later. The tests still require that topic subscription. They should check only what the dashboard and logout now do, so they don't break or pull in Firebase for nothing.

Right now `DashboardTest.setUp` calls `FirebaseMessaging.getInstance().unsubscribeFromTopic("11")` before `TestSupport.signIn()` to start from a clean state. After the activity is set up, the first-login test asserts that "11" is in `FirebaseMessaging.getSubscribedTopics()`. `SignOutTest` likewise checks that the topic is present before logout and absent afterwards. Once the app stops touching Firebase topics, the positive checks fail. The reset in `setUp` then serves no purpose.

I could flip the dashboard check to assert that "11" is not subscribed. That would still tie the tests to the Firebase messaging API, and the point is to drop that dependency. So I remove the reset, the assertion and the now-unused import here. I also remove both topic checks in `SignOutTest`. I should still look for other code that touches `FirebaseMessaging`, probably in the app code and test support. Everything else stays pinned as it is: the surveyor name, the non-empty date label, the offline load clearing the flag, and assigned surveys 101 and 102. On the logout side, the saved account and Hawk store are cleared and the server returns 401.